The place-screen composable lambdas in app.place2 hand-build several Material icons (Search, Layers, Remove, Check) from raw path data with their own static caches. They also reach the Compose runtime and colour scheme through opaque short-named types such as p0.q_2 and h0_2, and through one-letter calls. This makes the file hard to read and keeps duplicate icon code alive beside the icon library. Every index should render the same icon, text and tint as today, but take its icons and composer calls from the standard Compose and material-icons APIs.

Right now IconComposables switches on index and, for each case, casts the first argument to p0.q_2. If the low two bits of the second argument equal 2 and x() is true, it calls L(). Otherwise it renders. Cases 2, 4, 6 and 7 each build an ImageVector by hand the first time they run. They name a builder "Filled.Search", "Filled.Layers", "Filled.Remove" or "Filled.Check", feed it path commands, and store the result in a static field (v7.a_2.i, f8.d_2.e, r1.c_2.h_2, ShapeClip.checkIcon). Cases 1, 9 and 13 get the close icon from MapUtilsKt.getCloseIcon(), and case 3 gets its icon from ShapeClip.getLayersIcon(). Cases 1 and 2 tint with fields q and s of an h0_2 read through composer.k(j0.a).

These hand-built vectors copy what the icon library already provides, caching included. Keeping them means about a hundred lines of path data that nobody should maintain, plus static fields spread across unrelated classes. The short names on the composer hide what the skip check really does: x() is the skipping flag and L() skips to the group end. So I am moving every case onto androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). I also take icons from Icons.Filled through the generated getters: SearchKt.getSearch, LayersKt.getLayers, RemoveKt.getRemove, CheckKt.getCheck and CloseKt.getClose.

I could keep the caches and just rename things. But the library getters already build lazily and cache, so having my own copy only risks drift. The hand-written path data goes into a separate library-copy file that is not part of the build, so it stays on record without being compiled. For the tint I cast composer.consume(j0.a) to ColorScheme and read the two colours through MembersKt.getQ and getS. That keeps the exact fields cases 1 and 2 used before, rather than guessing which named ColorScheme property they map to.

Case 3 needs care. The helper it called is named getLayersIcon, yet case 4 already draws Layers. That case is the my-location button, so I am switching it to MyLocationKt.getMyLocation. This matches the icon that helper probably returned, but I still need to look at ShapeClip before relying on it. I must also keep the mapping noted in the file comment unchanged: index 6 draws Remove and index 7 draws Check. Case 5 still calls f8.d_2.y(), and the text cases still pass the same string resources to w5_2.b, so nothing there moves. The default branch still falls back to the description hint for index 15 and any out-of-range index.

The same migration touches ScreenContentLambda in the auth screens, which hand-builds Visibility/VisibilityOff and Label/LabelOff. It also depends on the composable singleton classes that other screens reference. Those need matching renames, and material-icons-extended has to be on the classpath. Once nothing references the static cache fields and ShapeClip/MapUtilsKt icon helpers, they can probably go, but I will check for other callers first.

A test should render each index in a composition and confirm the right icon shows: Search for 2, Layers for 4, MyLocation for 3, Remove for 6, Check for 7, and Close for 1, 9 and 13. It should confirm that cases 1 and 2 use the ColorScheme colours and the others use the default tint. It should also check the skip path, where a changed-flags value whose low bits are 2 on a skipping composer renders nothing, while a value such as 1 always renders.